The word report list has problems with paging and searching. If someone types in the search box and then scrolls to load more, the next page is fetched with the new text while the rows already shown came from the old search, so one list mixes results from two queries. If a search is started while an earlier request is still in flight, the late answer can add stale rows to the new list or overwrite its status. When the first page comes back with no data, the list stays stuck in its loading state. Paging should stay on the query that started the list, late answers should be ignored, and an empty first page should show the empty state.

Right now `loadData` reads `keyword` from `searchInput` on every call, including later-page calls where `isEmpty` is false. The rows on screen belong to whatever query was active when the list was reset, but page 2 or 3 goes out with whatever the box holds at that moment. The fix is to read the keyword only inside the `isEmpty` branch, where the list is reset and `page` goes back to 1. Later pages then reuse the stored `keyword`. The field's doc comment currently says it is refreshed on every load, so it has to be rewritten to match.

The second issue is ordering. The OkGo callbacks close over the fragment's `page` and `adapter`. If a reset happens while an older request is still outstanding, that request's `onSuccess` appends its rows and bumps `page` against the new list, and its `onError` can replace the status or show a toast. The requests are tagged with `this`, so I could cancel by tag on reset. But whether a cancelled call might still deliver a callback needs checking, and that ties correctness to library behaviour. A counter is simpler. I keep `requestSeq`, increment it on every reset, capture it as a final `seq` when each request starts, and return early in both `onSuccess` and `onError` when they differ. Only resets bump the counter, so an in-flight page request for the current list still applies. Overlapping load-more calls within one list are left as they are.

Third, when the server returns code "0" but data is null or empty, nothing sets a status, so the `setStatus(10)` loading indicator stays up. On page 1 I'll call `setStatus(12)`, which is probably the empty state in this layout's numbering and still needs a check against the status layout. On later pages an empty map should leave the list and `page` untouched. The comment there gets updated to say so.

Tests should cover three things. Typing new text and loading more must send the original keyword. A search started mid-request must drop the older response, both the success and the error path. An empty first-page response must end in the empty status, not loading.